The classify strip at the top of the goods list screen currently uses the generic goods-option adapter. It should instead render its "全部" entry and category items like the classify strip on the search screen, so both screens look and behave the same.

In ActGoodsList, when the category list loads, the code puts a "全部" GoodsClass in front of the items from vo.getList(). It wraps the result in a GoodsOptionAdapter and hands that to classifyScrollView.initDatas. I want this strip to use SearchClassifyAdapter, the HorizontalScrollViewAdapter subclass that already draws category chips. That needs only a swapped import and a swapped constructor call. I prefer this to tweaking GoodsOptionAdapter, which probably serves other option lists. SearchClassifyAdapter currently takes a List<GoodsClass>, so I widen its field and constructor to List<? extends GoodsClass>. Then a caller can pass a list whose declared element type is a subclass, and the other screen importing it keeps compiling.

I still need to check the type of classVos and of the vo.getList() elements. I also need to confirm that the click listener set on classifyScrollView reads the same positions, with "全部" at index 0. A test should check that index 0 shows "全部" and that picking a category filters the goods list.